LinkToAppFragment calls fragment methods by unreadable single-letter names: `g(...)` when it builds its arguments, and `a(...)` when it launches an intent. That makes the code hard to read and maintain. It should call the standard Fragment methods by their proper names, with the same behaviour as now.

The factory method builds a Bundle, adds the callback as "interface" when it is not null, and passes the bundle to the new fragment through `g(b)`. That call is clearly meant to attach the arguments. In the click handling, the fragment first asks the package manager for a launch intent for `vendorPackage`. If one exists, it starts that intent through `a(...)`. If not, it tries the market URI. When that throws ActivityNotFoundException, it falls back to the web store URL, again through `a(...)`. These single-letter calls are unclear, so I am replacing them with `setArguments` and `startActivity`.

The control flow stays exactly as it is: the null check on the launch intent, and the market link first with the web fallback in the catch. The same rename is being made in sibling fragments such as TypeChoiceFragment and DoorSensorFragment, so I keep the naming consistent with them. A test should check two things. The arguments bundle is still readable through `getArguments()` with the "interface" key. Each of the three branches starts the expected intent.